The log screen test leaves its activity open when it finishes. The screen is still waiting on the job, so a Compose frame can stay queued and stall the screens of whatever test runs next. Tests should close their screen cleanly so that each one is independent of the test before it.

Right now LogScreenTest launches MainActivity on the log route and takes the activity straight from `.get()`. It waits for "second line", asserts, and then only deletes the job in `finally`. The activity is never paused, stopped or destroyed. Compose keeps its frame dispatcher across tests, and a log screen still collecting job output leaves a frame pending, which probably stalls the next test's UI. So I keep the ActivityController and call pause, stop and destroy on it, followed by `AppHarness.settle()`, to drain whatever that teardown queues.

The order matters. The close has to happen before the `finally` deletes the job, otherwise the screen may react to the job disappearing while it is still alive. That is why I put the close inside the try block instead of after it. The other screen tests close their controller through a shared `closeApp` helper. Here I write out the same pause/stop/destroy plus settle inline, which keeps the order obvious. A useful check is that the test order no longer matters, with a test run after this one not hanging on its first frame.